The track title colour on the player screens goes through a home-grown colour parser instead of the platform's standard parsing. We want the screens to rely on Android's own colour handling. The tests should keep checking only what the user sees: the track title stays light grey.

Right now Audio117209 and Audio117213 colour the track title by calling ColorParser.parseColor("#bebebe") inside a try that catches IllegalArgumentException, so the layout's colour survives if parsing fails. ActionBarTest checks that the title ends up 0xFFBEBEBE. It also pins the parser's own behaviour: "#80bebebe" gives 0x80BEBEBE, and "bebebe", "#bebebex" and "#bebe" must throw. I want the screens to call android.graphics.Color.parseColor directly, which also throws IllegalArgumentException on bad input. That means each activity needs the Color import, and the existing try/catch can stay as it is.

Once the screens stop using ColorParser, its format tests no longer describe anything the app depends on. Checking Android's parser through Robolectric's shadow would only be testing the framework, so I drop those assertions and the fail import. The remaining test, renamed trackTitleIsLightGrey, pins the visible result: the title text colour is 0xFFBEBEBE. Whether ColorParser is still used anywhere else needs a look before it is deleted.